In the equals method of SyncInitUpdateResponse, the two booleans that track whether msg is set are named isSetMsg and isSetMsg2. They are then reused for the data field. The names match the isSetMsg() method, so the data comparison reads as if it were checking msg. The names should describe what they hold, and behaviour must stay exactly the same.

Right now equals first compares code. It then stores isSetMsg() for this object and the other in locals called isSetMsg and isSetMsg2. The same locals are reassigned to the results of isSetData() for the data check. A local that has the same name as a method, reused for another field, makes the logic hard to follow. I want neutral names that describe the role and fit both fields, and thisPresent and thatPresent do that. I'll keep the reuse instead of adding a second pair of variables, so the structure stays as it is.

The conditions stay exactly the same. If one side has a field set and the other doesn't, the result is false. If neither has it set, the field is ignored. If both have it set, the values are compared with equals. SyncInitConfigResponse has the same pattern and gets the same renaming, and other generated response classes probably need a look too. Tests of equals should cover msg set on one side only, data set on both sides with different values, and both fields unset.